The location search screen no longer lines up with the map controller and tip adapter it drives. Their members for the event listener, the search and marker modes, state saving and teardown now go by different names, and the other map screens are being moved over as well. This screen has to follow so it builds and still saves and tears down its map properly. The screen also needs to carry whether a place reminder fires on leaving or on arriving, because the code it hands off to needs that choice.

Right now the fragment sets up its MapController by assigning `mapEventListener`, `searchMode` and `searchResultMode`. It gives the controller to the TipAdapter through `picker`, and it forwards lifecycle calls to `onSaveState` and `onDestroyView`. The controller and the adapter now expose `listener`, `onceLocation`, `useCustomMarker`, `mapController`, `onSaveInstanceState` and `onDestroy` in their place. The share, map-select and black-hole screens are moving to the new names in the same pass. I could keep the old names alive as forwarding shims on MapController, but that leaves two spellings for every member. Moving each caller directly keeps one vocabulary, and the lifecycle names then match the Android callbacks they are invoked from.

One thing I want to confirm is that `onceLocation` and `useCustomMarker` really carry the meaning that `searchMode` and `searchResultMode` had. The new names read like single-shot location and custom-marker behaviour, probably the same flags under clearer names. I still need to check that in MapController before I trust a one-to-one swap. The order stays as it is: the flags are set after construction and before `createMapView`, so the view is built with them in place.

I'm also adding a public `isLeave` boolean to carry the leave-versus-arrive choice. It defaults to false, meaning arrival. I still need to check where the caller sets it and where it is forwarded as "isLeave".

A test should cover four things. Saving state and destroying the fragment must reach the controller's new methods. A map long press must still reach the listener. The tip adapter must hold the same controller the fragment created. A fragment opened without the leave choice must behave as an arrival reminder.